The camera follow system still depends on the old world and position types, which the rest of the codebase is moving off. Because the engine and render-position classes are being renamed and relocated project-wide, this system must compile against the new engine and position types, so the camera keeps tracking the player exactly as before.

Right now CameraFollowSystem holds its engine as an app.ecs.GameWorld, takes one in its constructor, and reads the target's position as a BrabeRen.RenderPosition through componentSource.renderPositionMapper. Other systems, such as SteeringSystem, TargetingSystem and FrameTimerSystem, are switching to ecs.GameEngine and BrabeRen.Emote for those same roles. This class has to follow, or it no longer lines up with whatever builds it and with the mapper's type. The fix is a type swap only. The field and constructor parameter become GameEngine, and the local rp becomes Emote. Emote is an unclear name for a position, but it still exposes getX and getY, so the early return when the target hasn't moved stays as it is.

I am not adding adapters or keeping the old types side by side. The rename runs through the whole codebase, and a shim would only hide mismatches. Whoever constructs this system probably needs a look so it passes a GameEngine. A test should check that camera.update is skipped when the target's x and y are unchanged, and that it runs when they change.